On the ranking screen with tabs, if I move the pager two pages away from the first page and then come back, the first page no longer shows its list of tipsters. It should show the same list again, as it did when first opened. The tests should cover this return trip. Separately, several test suites each keep their own copy of "log in the seed user" and "read a TextView's text", and these copies have drifted apart. I want one shared version of each, so every suite logs in the same way and stays in step.

In RecommendJobsTest, `login()` builds a `UserInfo` by hand for the seed user (id 10001, phone 13800000000, name 球迷小王) and passes it to `UserSession.saveLogin` on a fresh Activity. A `text(Activity, int)` helper reads a TextView. LiveTest, ForumJobsTest and NewsJobsTest each have their own copy of the same login, and they already differ: ForumJobsTest also idles the main looper afterwards. Their `text` helpers also differ, taking an Activity in some suites and a View in others. I'll move both into StubServerRule. The shared `login(Activity)` and `text` have to accept an Activity and a View, and the login should probably keep the looper idle so ForumJobsTest keeps its behaviour. RecommendJobsTest keeps its no-argument `login()` and builds the host Activity itself. The old comment about ARouter holding the first test's context no longer describes the body, so I'll shorten it.

The real gap is in the ranking pager. The existing test selects tab 3 and checks that page's content, but nothing checks what happens to a page after the pager lets it go. ViewPager keeps only nearby pages, probably one on each side by default. Jumping to item 2 therefore likely destroys page 0's view, and coming back recreates it. The question is whether the recreated page reloads or rebinds its list. The production cause still needs a look in the page fragment and `FragmentListPagerAdapter`.

The test should call `setCurrentItem(2, false)` and then `setCurrentItem(0, false)`, with no smooth scroll, so the move is immediate and cannot be missed. It should then `waitFor` the first page to show "稳胆哥" again, because the reload may be asynchronous against the stub server. Moving just one page would not be enough, since the neighbouring page probably stays alive and the test would pass without exercising the recreation.